The activities that use data binding reach their views through binding fields named with single letters (a, b, c, d, e), and some also cast mDataBinding to its own binding type on every access. That makes it hard to tell which view is the back button, the grid, the extract button or the loading text, and easy to wire the wrong one. Views should be reached by names that match their role, and the extra casts should go. Behaviour must stay exactly the same: same listeners, same visibility rules, same results.

Right now ChooseVideoActivity hands `b` to getStartEvent1, puts the back handler on `a`, uses `c` as the three-column grid and `d` as the extract button, and hides `e` once media has loaded. Every access goes through a cast to ActivityChooseVideoBinding. The cast is probably redundant, since the class extends BaseAc<ActivityChooseVideoBinding> and AudioMergeActivity already reads mDataBinding fields without one. The letters tell a reader nothing. Other code already switches on ids such as R.id.tvMergeMade, so the binding names and the view ids do not match, and that gap is where mistakes creep in.

I will use names that describe each view: rlContainer, ivBack, rvVideo, tvExtract and tvLoading. I will also drop the casts. The sibling activities get the same treatment: AudioMergeActivity, MixingMadeActivity, AudioEffectActivity and ChooseThemeActivity. A global find-and-replace on single letters is far too risky, so I will map each letter to its view by hand in each file, because the same letter points to different views in different activities. For example, `b` is the container here but the back button in AudioMergeActivity. I still need to check that the binding classes really expose these names, which probably means the layout ids and the generated bindings line up. Any remaining code that uses the old fields, in files I have not touched, has to move over too, or the build breaks.

Nothing about behaviour should change. After the media query finishes, tvLoading is still hidden. rvVideo is visible only when the result is non-empty and is hidden otherwise. The back button still calls onBackPressed, and tvExtract still routes to the activity's click handler. A test should pin down exactly that. With an empty media list, the grid is gone and the loading text is hidden. With a non-empty list, the grid shows and the adapter holds the items. Tapping back finishes the screen.